In the Overdue fragment, the local variable in GetList() that holds the POST request to Api.GET_SERVICES is named getRequest. That name suggests a GET call and misleads anyone reading the code. The request should have a neutral name so the code describes itself accurately, with no change in behaviour.

GetList() shows a progress dialog and builds a StringRequest with Request.Method.POST against Api.GET_SERVICES. It then hands that request to Application.getInstance().addToRequestQueue with the tag "TodayServices". The local is called getRequest. That probably echoes the endpoint name, but readers will take it to mean the HTTP verb, which it is not. I'm renaming it to request. I considered postRequest, but the plain name is shorter, and the method is already set explicitly in the constructor call.

The variable is local, so the only references are the declaration and the addToRequestQueue call. Both change together, and nothing outside the method is touched. The listeners, the anonymous subclass body and the queue tag all stay as they are. The "TodayServices" tag looks odd for an overdue list, but changing it could affect cancellation elsewhere, so I'm leaving it. This is a pure rename, so no new test is needed beyond the build compiling and the list loading as before.